CostOfOwnershipCard reads the mortgage calculator's loan-type labels through a resource whose name, `a`, says nothing about what it holds. The card picks `termOptions[2]` out of that array to label the VA rate shown in the cost-of-ownership summary. Anyone reading the card cannot tell which array is meant or why index 2 matters. The card should refer to the mortgage calculator's loan-type array by a name that says it holds loan types. The rate labels and values the card shows should not change.

In four places, CostOfOwnershipCard calls getStringArray on com.belvelix.mortgagecalculator.R.array.a, and in three of them it pulls termOptions[2] to format a rate string with R.string.X. Those places are the veteran-on path near line 322, setVeteranStatus, the path that restores mortgage insurance, and the similar block near line 765. Nothing in the name `a` says it is the list of loan types, so the index-2 lookup reads as magic. The mortgage calculator module is giving its resources descriptive names, and this card has to follow the array's new name, mortgage_calculator_loan_types.

I am only renaming the reference. I won't add a constant or helper for the index, so the behaviour stays as it is. Pulling the repeated getStringArray call into one field or method is tempting, since four copies are identical. But getResources depends on the view's context, and a plain rename keeps the change small and easy to check. I am also leaving R.string.X as it is here, because renaming it belongs to a separate pass. The key edge case is that the loan-types array must keep its element order, with the VA label at position 2. Otherwise termOptions[2] shows the wrong label or throws if the array is shorter.

Other code in the module is moving to the same kind of names, such as the drawable and tag ids in MortgageCalculatorActivity. Any other user of the old array name still needs a search, because a missed reference is a compile error, not a runtime one. A test should inflate the card with a rates response and a veteran toggle on, then check that the rate text uses the third entry of mortgage_calculator_loan_types. It should also check that toggling veteran status off and on produces the same strings as before.